The EBookManager parsing loop names each JSON entry `obj`, which is vague. It also sits awkwardly beside the wider naming cleanup happening elsewhere, such as `active` becoming `groups` and `query_uglobal` becoming `query`. The entry variable should get a clearer name. Parsing behaviour must stay exactly the same.

Right now the loop walks the "Data" array and pulls each element into a local `obj`. It reads "Id", "Name" and "Url" into the EBook. It builds `filePath` under the ebook directory for the course, using the part of `fileUrl` after the last '/'. It sets `ebookType` to DELIVERY when "Delivery" is true. `obj` says nothing about what the value is. Renaming it to `item` matches the neutral naming used in the other files being tidied, like `query` and `groups`.

This is a pure local rename with no change in behaviour. Every use of the variable sits inside the loop body, so all of them have to switch together. None can be left pointing at a name that no longer exists. Nothing outside the method can see this local, so no other code needs to change. An existing parse test, if one exists, should still pass unchanged. It should check the ssid, name, fileUrl, filePath suffix and the DELIVERY flag for a sample response.